The binding classes give the name `inflate` to the static method that takes an existing root `View` and checks its layout tag. That method only binds a view that already exists, so the name misleads callers. It should be called `bind`, consistent across all binding classes, with comments that match.

In ConfirmOrderFragmentBinding, `inflate(View root, DataBindingComponent)` does not inflate anything. It compares `root.getTag()` against "layout/frag_confirm_order_0" and throws a RuntimeException that includes the found tag if they differ. The constructor then clears the root tag with `rootLayout.setTag(null)`, and the comment there also refers to inflate. The same pattern appears in FragPaymentBinding, FragOfferBinding, FragOfferDetailsBinding, FragNotificationBinding, FragOrderBinding, FragMyAccountBinding and ActivityLoginBinding. I rename the method to `bind` and update the comments.

The signature `(View, DataBindingComponent)` and the tag check stay the same. Only the name changes. A real inflate variant probably takes a LayoutInflater and ViewGroup, so I still need to check that `bind` does not clash with an existing overload in any class. I also need to update every caller of the old name across the project. A test should show that `bind` accepts a correctly tagged root, throws on a null or wrong tag, and leaves the root tag cleared.